The delayed-show runnable field in LoadDialog is spelled "mShowRunable", missing an "n". The misspelling makes the field harder to search for and read. Rename it to the correct spelling everywhere it is used, without changing how the dialog shows or dismisses.

LoadDialog holds a private Runnable, currently named mShowRunable. It calls mDialog.show() inside a try block. The show path posts it to handler with an 800 ms delay, so work that finishes quickly never flashes the dialog. The dismiss path either dismisses a dialog that is already showing or removes the pending callback. The only problem is the misspelled name, which trips up searches for "Runnable" and reads as a typo.

The fix is a plain rename to mShowRunnable at the declaration and at its two uses, the postDelayed call and the removeCallbacks call. Both calls must name the same field, or removeCallbacks would stop cancelling the posted instance. The field is private, so nothing outside the class should refer to it, but a quick project-wide search is worth doing anyway. Behaviour does not change, so there is no new logic to test. The existing behaviour still holds: a dismiss that arrives within the delay cancels the pending show.